The app reports "no network" on devices with a working connection that isn't Wi-Fi or an older mobile type. That includes 5G (NR), roaming mobile data and ethernet, so login fails for those users. Any connected network should count as available.

Right now IsNetAvailable takes the NetworkInfo and returns isConnected() only in two cases. One is TYPE_WIFI. The other is TYPE_MOBILE with a subtype greater than 0 and less than 16, and only when TelephonyManager says the device is not roaming. Anything else falls through to false. That covers newer radio subtypes such as NETWORK_TYPE_NR, which is past that upper bound, as well as ethernet and roaming mobile data. The hard-coded subtype range is the cause, and it will keep going stale as new subtypes appear.

I could widen the bound, but that only delays the next break. The roaming exclusion doesn't decide whether the network works anyway. So I'll return info.isConnected() for any non-null info and drop the TelephonyManager lookup and its import. A null info still yields false. The test should put a connected TYPE_MOBILE / NETWORK_TYPE_NR network on the shadow ConnectivityManager and check that login still goes through.